Callers that already hold a prepared exposure bean have no single way to hand it to the exposure tracker. Several call sites want to report such a bean under names like expose, click or send. Reporting should go through the page-flow log, and a failure there must not crash the caller.

ExposeTracker currently has no entry point that accepts an ExposeBean directly. A caller with a ready bean would have to reach into ExposeManager on its own. The change around it also shows callers being moved onto bean-oriented accessors: getCurrentBean and getLastBean replace getCurrent, getPrevious and getLastExpose. That suggests the tracker should expose a bean-oriented reporting path too. I plan one static track(ExposeBean) that delegates to ExposeManager.reportSafely. The comment on that method says failures are swallowed, so it should not add its own catch or retry.

trackExpose, trackClick and send exist only so the call sites I expect can keep their names. Each forwards to track unchanged, so a click is not tagged differently from an exposure. I should check that callers do not expect a distinction. A test should pin down that each alias passes the same bean to reportSafely exactly once. It should also cover a failure inside reportSafely, confirming that no exception reaches the caller.